The journey screen's "my track" test clicks the button over and over inside a wait loop until a playback screen happens to start. It is hard to read and leaves it unclear when the devices have loaded. The test should first wait for the loaded state, then click once and check the playback time window.

Right now myTrackFirstShowsTheLastHour finds the view with the title_my_track text and calls performClick on it repeatedly inside waitFor. It stops once shadowOf(journey).getNextStartedActivity() returns something, collects that intent through a one-element array, and only then asserts it targets BackTrackActivity. That mixes two things: waiting for the devices to load and triggering the action. Any click that lands before loading is silently thrown away. I'd rather wait on something visible. Once devices load, the header names the selected device, so I wait until texts(journey) contains "Red Scooter". Then I click once and take the intent with nextStarted(BackTrackActivity.class, 1000), which should also check the target class, so the separate class assertion goes away.

The assertions on the intent stay the same: END_TIME minus START_TIME is exactly 3600_000 ms, and END_TIME is within a minute of now. The one thing I need to confirm is that "Red Scooter" really is the selected device in this test's fixture. Otherwise the wait times out.